The generated binding factory still constructs `AddonSource` for binding 9 and imports it from `com.dordavan.source.addon.internal`. The class has been renamed to `AddonRegistry` elsewhere, so this factory has to follow the new name for the project to compile and wire addon state correctly.

In `BindingFactory`, case 9 of the switch builds the addon object. It passes the store from `addonSourceStoreProvider`, cast to `JsonDiskCache`, and the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`. The import and the constructor call both name `AddonSource`. The class now lives under the name `AddonRegistry`, so this reference no longer resolves. The constructor arguments stay the same, which means only the class name has to change, in the import and at the call. I am not adding an alias import or a shim, because a leftover old name would only keep the confusion going. The provider field `addonSourceStoreProvider` still carries the old wording. Renaming it would reach into other bindings, so I am leaving it alone. I still need to check whether anything casts the result of binding 9 to the old type. The test that matters is that the project compiles and that resolving binding 9 returns an `AddonRegistry` backed by the same `JsonDiskCache`.